The coupon list screen's paging fetch, page refresh and local-append routines are private and named differently from what the separate helper classes in the same package call. Those helpers need to reach these routines, and the build depends on the two sides matching.

Today CouponsListActivity has three private methods. requestCoupons submits a CouponsListFetcher to the executor with string paging values. showCoupons rebuilds the list. addCouponViews appends rows without clearing the list or touching firstId and lastId. The work runs in standalone classes, such as the fetcher that takes the activity as `this`, and probably a handler and a DB loader as well. Those classes are not inner classes, so private members are out of their reach. They probably call the routines as getNetworkData, updatePage and showLocalCoupons.

I could add public wrappers or turn the helpers into inner classes. Dropping `private` to package-private and using the names the callers expect is the smallest step, and it keeps the methods inside the package. ScanCodeAwardActivity and MeCouponsListActivity get the same visibility change. Method bodies and their doc comments stay the same. What needs pinning down is that the project compiles. A check should also confirm that the network path refreshes the page and that the local path only appends rows.